The socket handler has to line up with the reworked message content model and JSON-check helper. Today it reads the server timestamp, the content type and the "is this JSON" check through accessors that no longer match those pieces, so it breaks. Time-offset syncing, notification filtering and content typing for normal and quoted messages must behave exactly as before.

Right now the handler reads the server time on the first heartbeat reply through `bean.content?.ts`, and only while `MConstant.timeDifference` is still null. For notifications it forwards a message to the listener only if `contentStr?.isJsonStr()` is true or the content equals one of four keywords, and it sets the content type from `content?.type`, falling back to 3. For quoted replies it sets the content type from `it.content?.type`, falling back to 0. The content class now probably exposes the timestamp through an explicit `getTs()` getter and the type as a member named `Type`. The JSON check is probably a plain function taking the string rather than an extension.

I could add a lowercase `type` alias or an extension shim back into the model. That would leave two names for the same thing, so I'd rather have the call sites use the model's real accessors. The behaviour has to stay the same. A null `content` must still give the defaults 3 and 0. `isJsonStr(contentStr)` must treat a null string as not JSON, and keeping the `== true` comparison covers a nullable result. Other places that use `ts`, `type` or the extension probably need the same update and still need a look. Tests should check that `timeDifference` is set only once, that JSON content and each of the four keywords get forwarded while other text is dropped, and that both content-type defaults hold.